The favourites list screen crashes when the saved selected class index is at or beyond the size of the loaded class list, or when that list is empty. It should fall back to the first class, or show no catalogs, as the error screen already does.

In NQ21_FavListActivity, after clueAdapter.notifyDataSetChanged(), the code picks subject catalogs from classNodes. The first branch only checks selectedClassIndex > -1 and a non-null classNodes before calling classNodes.get(selectedClassIndex). So a stale index that is at or past classNodes.size() throws instead of reaching the fallback. The fallback has a related hole: classNodes.get(0) on an empty list also throws. The existing comment already calls out the missing upper bound and compares it with the error screen.

I'm keeping the current structure and adding guards rather than reworking the selection logic. I add selectedClassIndex < classNodes.size() to the first condition, so an out-of-range index drops into the else branch. I add !classNodes.isEmpty() to the fallback, so an empty list leaves subjectCatalogs null. I'll rewrite the comment to describe the new behaviour.

Code further down that uses subjectCatalogs probably needs a look to confirm it handles null. Tests should cover three cases: an index equal to size() uses the first class's children, an empty list yields no catalogs, and a valid index still picks its own class.